Subtitles on the select-one info radio item only show up when the allowed count is exactly five, so any other count hides them entirely. A blank subtitle entry also makes the whole list appear again as one space-joined line, repeating text. Subtitles should show for any positive count, and blank entries should show nothing.

Right now CreateSubTitle renders only when subTitle is non-empty and numberOfSubTitles equals exactly 5. A caller asking for one, two or three subtitles gets nothing, which looks like an accidental hardcoded value. The intent is clearly a cap, since take(numberOfSubTitles) already limits the output. So I'll relax the guard to numberOfSubTitles > 0. Zero or a negative count still shows nothing, and so does an empty list.

The blank-entry branch is the other problem. For each blank entry it joins the whole subTitle list with spaces and renders that, so ["a", "", "b"] gives "a", "a  b", "b". I'll use the entry itself instead. Since it is blank, the existing isNotBlank check skips it, and that example yields just "a" then "b". I'm keeping the branch shape rather than deleting it, to stay minimal. Tests should cover counts of 1, 5 and 0, more entries than the count, and a blank entry in the middle.